In low-latency live playback, a user-chosen latency override can get mixed up with the "no override" state. While the player runs slower than real time, that state gets turned into a real override. A resync seek also snaps back to the configured target latency even when the user set a different one. Resync should respect the user's chosen latency.

When elapsed time is accounted at a non-unit speed, the method computes extraLatency from wall-clock versus player-time advance. It then always calls setLatencyOverride(latencyOverride + extraLatency). latencyOverride appears to use a negative value to mean "no override". If so, adding the drift to that sentinel can turn it into a positive, nonsensical override, or keep nudging it around. The fix is to apply the drift only when latencyOverride >= 0, so a real override tracks the extra latency and the unset state stays unset.

Separately, the seek branch always calls timeShift(-cfg.getTargetLatency()), which throws away a user override on every resync. It should shift to latencyOverride when it is >= 0 and fall back to the configured target otherwise. ignoreNextTimeShift still keeps that seek from being read as a user override. Tests should cover two cases. First, with no override, slowed playback leaves latencyOverride unchanged. Second, with an override set, the seek shifts by the override value.